The rule list screen, like several other screens, still drives its loading indicator through the old show/hide loading helpers. It should use the base activity's progress dialog, so every screen shows and dismisses the same indicator while a request is in flight.

In RuleListActivity, loadCatalog calls showLoading before it requests the catalog children for ruleId and ruleType. Both onSubmit and onCancelled in loadCallback call hideLoading, so the indicator is cleared whether the request succeeds or fails. The same show/hide pairing appears in RuleActivity, ShowHtmlJsonActivity, NewStarActivity and others. The move is probably toward the progress-dialog pair on BaseActivity. I want each call site swapped one for one, so the pairing stays exactly as it is: showProgressDialog where the load starts, and dismissProgressDialog in both callbacks.

I am not touching the append behaviour in onSubmit, where adapter.addAll means a reload duplicates entries. It still needs a look whether anything else calls showLoading or hideLoading; those callers would need the same swap before the old helpers could go. A test should check that the dialog is visible after loadCatalog and is dismissed after onSubmit and after onCancelled.